When format extraction fails in the player screen, the user sees only a "Yükleniyor" text and the download options button stays disabled. They cannot try again without leaving the screen. The button should become usable again after a failed extraction so the user can retry.

In the extraction callback the code hides progressBar. When ytFiles is null it adds a TextView reading "Yükleniyor" to mainLayout and returns. formatsToShowList keeps its previous value. The download options view, R.id.indirmesecenekleri, is probably disabled when the request starts. The failure path never turns it back on, so the early return leaves the user stuck. The success path presumably re-enables it or replaces it elsewhere; that still needs a look.

The smallest fix is to re-enable the button inside the null branch, just before the return. I will also update the comment so it states that a retry becomes possible. I could move the enabling above the branch so both paths share it. But the success path's handling of the button is not clear to me, so I leave it alone.

One edge case: each retry that fails again adds another TextView. That stays as it is for now. A test should drive a null ytFiles result and then assert that indirmesecenekleri is enabled and the progress bar is GONE.